The speech code is hard to read. It has meaningless names like myHashAlarm, arg0 and voices2, a misspelled packgeName, a bare API level 14 and bare message codes 0, 1 and 2. These make the engine and callback logic hard to follow and easy to get wrong. Behaviour should stay exactly the same, with clearer names and named version and message constants throughout.

In SystemSpeechSupport, two things hide their meaning. The check that picks the package-taking TextToSpeech constructor compares against a bare 14. The utterance parameters for speak are held in a map called myHashAlarm, a name that says nothing about what it holds. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the >= comparison is unchanged. I'll call the map params. It still carries KEY_PARAM_UTTERANCE_ID set to the request id, and speak still uses QUEUE_FLUSH, so UtteranceListener keeps receiving the id. I'm deliberately not touching the older setOnUtteranceCompletedListener path. Rewriting that would change behaviour and is a separate job.

Other files share the same problem, so I'll fix them too. IflySynthListener gets real parameter names. The callers of sendMessage get named codes on SpeechBase, probably MSG_LOADING_FINISHED, MSG_SPEAK_COMPLETE and MSG_STATUS_CHANGED. Those constants must be defined with the exact values 0, 1 and 2, which I still need to confirm against the handler. I'll also rename packgeName, newlist and voices2. No new tests are needed. Existing tests should still pass, including the speak success return and the messages sent on init and completion.